In CommandReader, the inline-image branch that handles BEGIN_IMAGE_DATA casts the current operator to Operator.InlineImage and stores it in a local named `command2`. That name says nothing about what the variable holds, and the surrounding length calculation and corrupt-content check are harder to follow because of it. The variable should get a descriptive name. Behaviour must stay exactly the same.

When the key equals CommandNames.BEGIN_IMAGE_DATA, the reader casts `command` to Operator.InlineImage and keeps it as `command2`. It then skips the data separator. For unfiltered 1-bit images it computes the row length as bits per component times width, plus 7, masked with ~7 and shifted right by 3, all in long arithmetic. It multiplies that by the height. If width or height is negative, or if dataLength exceeds `len - r.getPosition()`, it throws PdfFormatException("Corrupt content."). `command2` reads as if it were a second, unrelated command, but it is the same object as `command`, only typed as an inline image. I rename it to `inlineImage` so the getFilter, getBitsPerComponent, getWidth and getHeight calls clearly refer to the image's own parameters.

I keep this a pure rename. I don't restructure the cast, reorder the checks, or move the negativity test ahead of the multiplication. Any of those would change behaviour or at least need its own review. Every use of the old name inside this block has to change, from the cast through the corrupt-content check. I still need to confirm that none are missed and that the new name doesn't clash with another local in the enclosing method. No new test is needed, but the existing content-stream parsing tests, probably including a corrupt-dimension case, should still pass unchanged.